Tests can tap views that no user could ever reach, such as views never put on screen or entries the screen keeps hidden, and still pass. Taps in tests should only succeed on views a user could actually see and touch, so passing tests mean something.

In the title-bar tests, each AppTitleView is built straight from an activity but never attached to a window. In the back-click test, title2 is created on a second activity, and the tap through StartDriver.click on getIvBack still fires the listener. The text-action test probably taps the action button the same way. Once the click helper rejects views that are not shown, both tests would fail. The fault is in the test setup, not in the view, so I attach each title with setContentView on its own activity: other for title2, activity for the second test. Relaxing the check for these tests would defeat the point.

Other suites need a look too. In GetCommunityTest, tvKP only appears when the topic allows writing knowledge points. So that feed reply gains "hasPubKnowldge":true next to "hasMore", which keeps the entry visible rather than forcing the tap. The tests should pin down that the listeners still fire once the views are really on screen.